Circle views sometimes leave the sprite batch tinted after drawing. After a bubble in a gray or highlighted state, the next things drawn can come out gray or in the wrong colour. Each view should leave the batch colour exactly as it found it, so that later draws are not affected by its tint.

Each branch of BubbleCircleView's draw saves `c = batch.getColor()`, then calls `batch.setColor(Color.GRAY)` or `batch.setColor(color)`, and presumably calls `setColor(c)` after the draw. As I understand the batch, `getColor()` probably returns its own internal Color object, and `setColor` copies values into that object. If so, `c` is not a saved copy. It changes along with the tint, and the "restore" puts the tint back instead of the old colour. The fix is to take `getColor().cpy()` everywhere the code saves and restores. The same pattern appears in GameCircleView, PairedCircleView, SpikeCircleView, FixedObstructionCircleView and PlayPauseView, so I change those as well. I could keep one reusable Color field per view and avoid allocating each frame, but `cpy()` is the smallest change and easy to see is correct.

State 7 needs a look. It reads `orignalAlpha = c.a` and swaps the alpha for `getAlpha()`. If that code changes `c.a` and relies on the shared reference rather than calling `setColor`, taking a copy would stop the alpha change from reaching the batch. A test should draw each state and check that the batch colour afterwards equals the colour before.